Across the Compose UI, the sheet scaffolds, calendar details, month picker and calendar screens look up dimensions, colours and integers by raw numeric IDs like 2131166058 instead of named resources. Nobody can tell from the code what a value means. The numbers also break as soon as resources are added, removed or reordered, because the IDs are reassigned at build time and a stale one silently points at the wrong value or crashes. Every resource lookup in these composables should use the named resource it refers to, and rendering should stay exactly as it is today.

Right now composables such as AccessibilityCreatePortraitModalBottomSheet, CreatePortraitModalBottomSheet, CreateScaffold and BottomSheetContent call dimensionResource and colorResource with integer literals. The same literal, 2131166058, sets the top corner radius in several places. 2131099746 is the background in the non-accessibility sheet, and 2131099737 is CreateScaffold's default containerColor. These literals only hold for one particular build of the R class. Generated IDs are not stable across builds, so any resource change can shift them. The code then still compiles but draws the wrong radius or colour, or throws Resources.NotFoundException.

The fix is to reference the generated R fields by name. In this file that means importing com.quavodex.ses.scspt.R and mapping each literal to its resource: R.dimen.sheet_top_corner for the corner radius, R.color.input_border for the sheet background, and R.color.nav_container_background for the scaffold default. I could wrap the shared corner radius in a local helper or constant. I won't, because a direct R reference is already self-describing and matches how R.color.calendar_swiping is already used in the calendar details component. The same pattern applies in GroupCalendarDetailsComponent, MonthPickerComponent and CalendarComponent. There the work covers dimensions, surface_background, the calendar_entry_alpha float read through ResourcesCompat.getFloat, and R.integer.grid_columns, which drives the large-screen check against 8.

The main risk is mapping a literal to the wrong name. Each resource name has to be confirmed against the values it currently resolves to in the resource tables, and the real resources still need a look so every name exists with the right type: dimen, color or integer. The calendar_entry_alpha entry is a float read from a dimen-typed resource, so its declaration probably needs the float format, and I should check that before trusting it. Other files beyond the ones I'm editing may still carry raw IDs, so I'll search the project for remaining 2131… literals.

For tests, screenshot or UI tests should show the sheets and month picker unchanged: same corner radii, same container and background colours. The existing test IDs such as calendarDetailsList, SwipingIndicator and CodeIndicator can anchor assertions on size and shape. Building after adding an unrelated resource is a useful check that nothing still depends on fixed numeric IDs.